Several list adapters, this quick-card detail adapter among them, call the row view holder through one-letter methods such as a, b and e. The same letter means different things depending on its arguments: a sets text in one place and toggles visibility in another, and b registers a click in one place and shows a view in another. This makes the binding code hard to read, review and change safely. The adapters should call the holder by its descriptive method names, and every row must look and behave exactly as it does today.

In convert, the adapter sets the section title for types 0, 1 and 2, builds the "剩余…个 共…次" count line, and fetches rv_child to attach a child adapter. In the child's convert it registers clicks on tv_flang_hua, tv_right_dish_remove and tv_right_dish_add, always shows the remove button, loads the cover, and sets the card title and the "use_count/num" text. It shows tv_flang_hua only when useable_num parses to more than zero. All of this is written as helper.a, helper.b and helper.e, with the meaning decided only by overload resolution.

The fix is to name each call by what the overload actually does. a(id, CharSequence) becomes setText, a(id, boolean) becomes setGone, b(id) becomes addOnClickListener, and e(id) becomes getView. I must not map by guesswork. In another adapter, b(id, boolean) becomes setVisible and not setGone, and the two keep the view's space differently. So for every call I follow the argument types and the method the overload already resolves to, rather than picking the name that reads nicest. A blanket search-and-replace on "a(" would be wrong because of that ambiguity. The obvious alternative, a thin wrapper with friendlier names, would only add another layer over the same API.

Behaviour must not move. setGone(tv_right_dish_remove, true) still always shows the remove button. Integer.valueOf(item.getUseable_num()) still throws if the value is not an integer, and I leave that as it is. The child adapter is still rebuilt on every bind. In ProductListAdapter, rl_price ends up with setVisible on the "into" branch and setGone on the other, which mirrors today's overloads. That asymmetry probably deserves a separate look, but not in this change. The holder library version in use probably has to expose these descriptive names, so the dependency needs checking. ProductListAdapter, InventoryListAdapter, QuickOrderRightGoodsAdapter and any other adapters using the letters need the same treatment so nothing is left calling the short names.

A test should bind rows and check several things. Types 0, 1 and 2 should give "可用项目", "可选项目" and "赠送项目". Rest 2 with amount 5 should give "剩余2个 共5次". tv_card_num should read as use_count/num. tv_flang_hua should be gone for a useable_num of "0" and visible for a positive value. The remove button should be visible, and clicks on the three child ids should reach the child adapter's item-child click listener.